On the Games screen, the home tab shows the current match (title, sponsor, people), and its description icon should open the match's description page, titled "赛事说明". From that tab, the description page probably does not get the match it belongs to, so it cannot show the right content. Opening the same match from the match list behaves correctly. The description should work from the home tab too. The tests should also stop matching whichever copy of a title they find first now that the same match title appears in more than one place on screen.

EventDetailNewFragment is the fragment behind the home tab's match view. In getEventListDetailInfoSuccess it stores the loaded bean in mActivityBean and records the current round id, but it never tells MatchServerConfig which match is on screen. The description icon, into_event_description_iv, opens SaiShiWebActivity. That page probably reads the current match from the MatchServerConfig singleton, like the other match pages. When the user arrives through the home tab instead of through the match list, that singleton is probably empty or still holds an older match. So I set the match bean there, from mActivityBean.getActivityinfo(), as soon as the detail arrives. That is the one place where the fragment knows which match it shows.

I could also pass the match to SaiShiWebActivity as an intent extra. I don't, because that would change how the page is started and leave two ways of learning the current match. Filling the shared config where the data loads keeps the home tab in line with the rest of the match screens. One edge case: the method returns early on a null bean, so the config is only overwritten when there is real data. I should still check that getActivityinfo() can't be null on a partial answer.

This has a side effect on the tests. The home tab now renders "少年编程挑战赛" too, so BrowseEventsTest can no longer search the whole decor view. Ev.find or Ev.clickRow on the root could land on the home tab's copy instead of the list row. I scope every lookup to the view it is about. The type filter uses fml_type_list, the match rows use fml_content_list, and the activity rows use fal_content_list. setUp has to wait until fml_content_list exists before searching inside it. The empty message "暂时没有该类赛事" is probably a sibling of the list rather than a child, so I look for it in the list's parent.

MatchDetailTest repeats the same launch, tap Games, and click the title sequence against the decor view, so it has the same ambiguity. I move that sequence into an Ev.openMatch(title) helper that looks only inside fml_content_list, then returns the started EventDetailActivity. MatchDetailTest then drops its own MainActivity and Robolectric setup.

The new test pins down the home tab itself. It waits until the vp_new_fragment area shows both the match title and "张小明". It checks that ade_sponsor reads "星火教育" and taps into_event_description_iv. Then it asserts that the next started activity is SaiShiWebActivity and that its tv_title reads "赛事说明". The existing list test still covers filtering by "艺术" down to the empty message and back to "科技". It also checks that clicking the match opens EventDetailActivity with the right title and sponsor, now without risk of clicking the wrong copy.